Undergrowth caps, the area effects that swap leaf primers for mushroom blocks in a sphere, come out broken when they sit on a chunk border. Only part of the sphere is replaced: the chunk placed second gets little or nothing, and the side of the sphere more than half the radius from the center, on the positive side, is missing even inside one chunk. A cap should replace its whole sphere around its center, in every chunk it spans, whatever order the chunks are placed in. There should also be a test that pins this down.

Right now `AreaEffect.placeSecondPass` computes its working area with `getBox().intersectInPlace(bounds)`. The comment there says what this does: the node's own box is clipped to the current chunk's bounds and stays clipped. Placement goes one chunk at a time, so after the first chunk the cap's box is only the part inside that chunk. When the next chunk calls in, that shrunken box probably no longer overlaps it, `area` is null, and the method returns early. Any cap that crosses a chunk edge is cut off at the first chunk that gets to it.

`create` has a second fault. It builds the box -rad..rad and then moves it by -rad/2 on every axis. The comment's own example shows the result: radius 4 gives -6..2 around the position. The sphere is centered on `pos`, so the box misses everything beyond rad/2 up to rad on the positive side of x, y and z. For a cap centered at x 15 with radius 4, the box would end at 17, and x 18 could never be written even with the first bug fixed. Both bugs have to go. I'll centre the box on `pos` with -rad..rad and drop the extra shift.

For the first bug, I'll intersect a fresh `new IntBoundingBox(getBox())` with the bounds, so the node's box stays whole for every chunk. I could restore the box after each pass, or keep a separate "original" box field. Both leave state that can go wrong if a pass returns early. A copy per call is cheap and leaves nothing to undo. The rest of `placeSecondPass` should only see `area`. It still needs a look whether anything below reads `getBox()` expecting the clipped version.

I want a test that runs a cap across two chunks in order, so the ordering bug shows up. `mainPass` in the test class already builds an anonymous `ChunkView` whose `loadState` reads from a map of written blocks, falling back to `flat(y)`. I'll pull that into a helper that takes the cache, chunk, phase, written map and a ground function of height. `mainPass` then keeps its old behaviour by passing `y -> BlockKeyRegistry.keyOf(flat(y))`. The new test passes `Block2.specialLeafPrimerAKey` as the ground, so every block looks like a primer the cap can replace. The new test passes a null cache and `POST_GENERATION`. Whether `ChunkView` tolerates a null cache for this use probably holds, but the test run will show it.

The test builds a template with `AreaEffect.builder`, mapping `specialLeafPrimerAKey` to `BROWN_MUSHROOM_BLOCK` with radius 4. It calls `create` at `BlockVector(15, 40, 8)`, right at the east edge of chunk 0. It then calls `placeSecondPass` on the same cap for cx 0 and then cx 1, each with the view's inner box and a `ComparisonChecker` over a `ChunkData` for that chunk. Reusing the same instance for both chunks is what exposes the in-place shrinking.

The check covers x 16 to 18 of chunk 1's share of the sphere, which is 1 to 3 blocks east of the center. It scans y 36 to 44 and z 4 to 12 and keeps only positions whose squared distance from (15, 40, 8) is at most 16. Each of those must hold `BROWN_MUSHROOM_BLOCK`. The old shifted box would leave x 18 untouched and the shrunken box would leave all of chunk 1 empty, so this catches both bugs. On failure the assertion reports how many were missed and one example, which makes it easy to tell which fault is still there.